The click handlers that register saved audio files as ringtones, and some related activities, carry verbose, mechanical-looking code. Examples are explicit boxing such as Long.valueOf, Integer.valueOf and Boolean.valueOf around values passed to ContentValues.put, redundant toString() calls on list entries, "" + name concatenations, and counters bumped with x = x + 1. This noise makes the listeners harder to read and review. The wanted outcome is code that states its intent directly while keeping exactly the same behaviour: the same files resolved, the same media store values written and the same click counting.

Today onItemClick in MergedFileClickListener increments Global.total_click by writing it out long-hand and calls loadAds. It then builds a File under AudioEditor/Merged on external storage from JoinedAudioActivity.getFileList(activity).get(position).toString(). It fills activity.contentValues with the path, the title as "" + file.getName(), the size wrapped in Long.valueOf, a duration of Integer.valueOf(230), and the four ringtone, notification, alarm and music flags wrapped in Boolean.valueOf. The sibling RingtoneSetClickListener does the same for the Cutted folder. None of that wrapping does anything. ContentValues.put has overloads for Long, Integer and Boolean that autoboxing resolves to. The "" prefix adds nothing to a String. The toString() is probably redundant because the list appears to hold strings, which I still need to confirm from getFileList's return type before dropping it, or the File constructor won't compile.

I'm keeping this purely mechanical rather than also merging the two near-identical listeners into a shared helper. That refactor would be tempting, but it changes structure and risks subtle differences in folder or list source. Here I only want readability with no behaviour change. One edge case is the literal 230: it must still resolve to put(String, Integer) rather than Long or Short, and an int literal does. file.length() returns long, so it still goes to the Long overload, and the stored column types stay the same.

The same cleanup applies elsewhere. Total_click++ goes into DialogClickListener and TrackClickListener. TrackClickListener gets its SharedPreferences temporaries inlined. AudioJoinerActivity gets its Intent temporary inlined and a double-negated loop condition rewritten as length == -1. QueueMoveItemCall gets a varargs array replaced with a plain argument. A check should confirm that clicking an entry still inserts a media store row with identical column values and types, and that the click counter still rises by one per click.